When the activity gets the enter-session event, it always replaces the material serial number and session begin timestamp in the session data with the store's values. Values that were already set, probably passed in when the screen opened, get discarded. Existing values should be kept, with the store's values used only as a fallback.

Right now `onEnterSessionEvent` checks for `EVENT_ENTER_SESSION_INFO_UI`, copies `getMaterialSn()` and `getSessionBeginDateTS()` from `immediatelySessionStore.getSessionInfoData()` into `eneterSessionData` every time, and then calls `enterSession()`. If `eneterSessionData` already holds a valid serial and start time, the store's data overwrites them. That data may be for a different or stale session, so `enterSession()` can work with the wrong material. I could stop copying altogether, but then a screen opened without those values would have nothing to go on. Instead I fill in from the store only when `getMaterialSn()` is empty (checked with `TextUtils.isEmpty`) or `getSessionBeginDateTS()` is 0.

Because the condition is an OR, if only one of the two is missing I replace both. This keeps the pair consistent rather than mixing a serial from one source with a time from another. `String.valueOf` on a null serial yields the text "null", and that behaviour stays as it is. `enterSession()` is still called either way. A test should check three things. Preset values survive the event. Empty data gets the store's values. If only the timestamp is zero, both fields come from the store.